In ContentLoader, the UserNameFormatter dependency is stored and passed around under the name `cache`. It is not a cache, so readers who follow it into the user-list tasks are misled about what it does. The field and constructor parameter should be named after what they hold. This fits the wider naming cleanup going on across the codebase. Behaviour must not change.

ContentLoader receives a SyncRequests, a UserNameFormatter and a TaskHandler. It keeps the formatter in a field called `cache` and hands it to both UserListWithCursorTask and UserListTask when it builds them. Nothing in this class treats it as a cache. It is only passed through. The name is simply wrong, and it invites people to look for caching that does not exist. Elsewhere the same type is being renamed to `userNameFormatter`, for example in CommentView, so I use that name here too for consistency.

The rename covers the private final field, the constructor parameter, the assignment, and the two task constructions. The constructor signature keeps its types and order, so callers are unaffected. I leave the RequestValues argument order alone. It differs between the cursor and non-cursor variants, and the comments already document that. Reordering it would be a behaviour change, not a rename. No new test is really needed. The existing tests should still pass, and they should confirm that both load paths still pass the same formatter instance to their tasks.